The plan-fetching task in the recharge plans screen is written against the raw, untyped AsyncTask. Because of that, doInBackground takes and returns plain Object and onPostExecute has to cast the result to a String. The screen also has some needless local variables and a bare API-level number in the version check. This makes the code harder to read and easy to break without any compiler warning. I want the task to be properly typed and these spots tidied up, with no change to what users see. Paging, pricing, sorting and the tabs should all behave exactly as they do now.

Right now PlanFetchTask extends AsyncTask with no type arguments. So doInBackground(Object[] params) returns Object, and onPostExecute(Object result) immediately casts it with (String) result. The task takes no input at all, because its page number comes through the constructor, and it reports no progress. The only real type is the String response, which onPostExecute logs and then parses. If doInBackground ever returned something else, the compiler would say nothing and the cast would fail when the code runs.

The fix is to type the task as AsyncTask<Void, Void, String>. The signatures then become doInBackground(Void... params) returning String and onPostExecute(String response), and the cast goes away. I'm choosing Void for the parameters and progress types instead of anything richer. Nothing is passed through execute(), and no progress is published. Both call sites call execute() with no arguments, the first request in the click handler and the follow-up request when planResponse.hasMore is true, and that fits Void... exactly. The body of doInBackground still returns the same response string, so it should compile against the narrower return type. I'll check that every return path there really yields a String.

While I'm in this code, I'll tidy some local variables that only hold a value once. The two planFetchRequest locals become a direct new PlanFetchTask(...).execute(). The page number stays the same in both places: ++pageCount in the click handler and RechargePlansActivity.this.pageCount after its increment in onPostExecute. In the group loop, the variable planCategoryId holds a price, not a category id, which is misleading. I'll assign planResponse.groups.get(i).price straight to planItem.price. That item is still groups.get(i).products.get(0), so the later price sort sees the same values. In the adapter-building loop, the final obj, fragment and title locals just alias pagerAdapter and the current entry. Adding to pagerAdapter.fragments and pagerAdapter.titles directly keeps the same order and the same checks: not null and size() > 0.

The version check compares against the literal 23. Build.VERSION_CODES.M is that same API level, so I'll write <= Build.VERSION_CODES.M to make the intent clear without changing which devices encode spaces in circleName as %20. The existing quirk stays as it is: on later pages there are no spaces left to replace.

A test should check behaviour, not the refactor. With a stubbed response that has hasMore set to true on the first page and false on the second, two fetches should run, for pages 1 and 2. Each group's price should end up on its first product. Tabs should appear only for non-empty categories, in the same descending name order as now. On API 23 and below, a circle name with spaces should be sent with %20. A simple compile check also confirms that onPostExecute no longer needs a cast.